MenuViewModel logs invalid home-order and menu-order values through a logger call whose name (g.a.b_2.c.b) is unclear and hard to follow. Those parse failures should go to the project's standard error logging, readable like the rest of the app, with parsing behaviour left unchanged.

When MenuViewModel builds each MenuInfo, it parses response.getHomeOrder() and response.getMenuOrder() with Integer.valueOf. On a NumberFormatException it logs "home order is invalid: " or "menu order is invalid: " plus the exception text through g.a.b_2.c.b, and the order stays at -1. The logging target is the only problem. I'm moving other classes such as BaseWebFragment and the subscribers to Timber, mapping the .b calls to Timber.e and the .a calls to Timber.d, so this file should follow the same mapping. That means importing timber.log.Timber and calling Timber.e with the same message and the same empty Object[0].

The catch blocks and the -1 fallback stay exactly as they are. Because the message is built by concatenation and no format arguments are passed, a '%' in the exception text probably won't be treated as a format specifier. I still need to check that the Timber dependency is available and that a Tree is planted, or these errors won't be printed anywhere. A test should check that non-numeric home and menu orders still produce -1 without throwing.